The crash-handling class in our Android code has some misleading naming and clutter. The private method that records a crash is called saveCrashInfo2File, but it does more than write to a file: per the init comment it writes through logStackDao. In execute, the boolean result of handleException is named as if it were a handler. writeToFile declares a stream variable, sets it to null, and then reassigns it straight away. Please tidy these spots so the code reads accurately. Crash handling must behave exactly as it does today.

Right now execute calls handleException(ex) and stores the result in a local called handler. If that value is false and uncaughtExceptionHandler is not null, it passes the crash to the previous handler; otherwise it goes on to the else branch. handleException returns false for a null exception; otherwise it calls saveCrashInfo2File(ex) and returns true. That method builds the crash text (time line, stack trace, end marker). The comment in init says it writes through logStackDao, so the "2File" in the name is probably misleading. The local handler reads like an object, when it really holds whether the exception was handled.

I'll rename the method to saveCrashInfo and the local to handled. I'll also update the comment in init that names the method, so it doesn't point at a name that no longer exists. The method is private, so inside this file I only need to change handleException and that comment. I still want a quick search to confirm that nothing reaches it by its old name through reflection or strings. In writeToFile, the BufferedOutputStream local adds nothing: it's declared null and assigned on the next line. I'll build the PrintWriter directly around new BufferedOutputStream(new FileOutputStream(crashFile, true)). The append flag stays true, and the println, flush, IOException catch and the writer variable used afterwards stay the same. I'm not reworking the method into try-with-resources, because that could change how the writer is closed, and this pass is only about naming.

Nothing here changes behaviour, so the tests should show equivalence. A non-null exception should still count as handled and skip the previous handler. A null exception should still go to the previous handler when one exists. Two calls to writeToFile on the same file should still append one after the other.